The add-to-cart button in the product information dialog and the rating badge in the review list both show a rounded, bordered background, but each is built by a different helper with its own copy of the same logic. That duplication risks the two drifting apart visually and makes styling fixes land in only one place. Both screens should use one shared rounded-background helper. They should look exactly as they do now: purple 8dp corners on the button after a successful add, and green 30dp corners on the rating badge.

On a successful add, AddToCartCallback2 sets the label to go_to_cart_small and gives atcAndNotifyMeView a background from DrawableHelper.createRoundedDrawable. The arguments are the application instance, the R.dimen._1dp resource id for the stroke, the resolved _8dp corner radius, and primary_purple_color_revamp for both fill and border. ReviewAdapter2 does the same for ratingLayout through BorderDrawableUtils.createRoundedBorder, with the same argument shape: _1dp, a _30dp radius, and green for both colours. Two helpers with identical signatures that do the same job are the duplication I want gone.

I'm routing both call sites to the single helper ReportFileDeleter.createRoundedBackground. I'm not picking one of the two existing helpers and keeping it. Its name is unclear for a drawable builder, so before relying on it I need to confirm three things. It must take the parameters in the same order. It must treat the stroke argument as a dimen resource id, since the corner radius arrives already resolved to a float. It must apply fill and border colours the same way as the old helpers. If any of that differs, the button or badge would render with a wrong stroke or radius without any error. Apart from the background line, the callback stays as it is, including the label text that ProductInfoCartClickListener keys off, the toast, and the analytics.

The old imports go. Before either old helper class can be deleted, other callers of DrawableHelper and BorderDrawableUtils still need a search. A test or screenshot check should confirm two things. After a successful add-to-cart, the dialog button gets a purple rounded background with an 8dp radius and white text. The rating badge keeps its green 30dp rounded background.